Remote playback of a stored device's recordings needs to work from start to finish. A user picks up to four channels and a time span on the channel list, presses Start, and the playback page plays them once it is back in front. The playback channel cache must recognise the channel behind each playing window and remember where to resume: five seconds before the current position, but never before the first recording found. Today the cache does not line up with how a playing item describes its playback. Choosing channels again should also only reassign windows, without triggering anything early.

PlaybackChannelCache matches a PlayItem to a PlaybackMemoryChannel in findChannel. It matches on device id, channel number and stream type for type 0, or on name and stream type for type 1, and in both cases also on the container's window serial. updateStartTime then uses that match to store a resume point. Both methods read the item's playback data through `playback.device`, take the type 1 name from `name`, and compute the resume point from `getFrames()`, `getTime()` and `time`. The recording search now fills a PlaybackParams' record files with FrameInfo entries built from a start and a stop time. I take it the item now carries that data as `params`, with `channelName`, `getRecordFiles()` and a `position`, and the cache has to read those. A quick look at PlayItem and PlaybackParams should confirm the field names before I switch over.

The resume rule itself stays the same. I take the first record file's start as the floor and `position - 5000` as the candidate, and use the candidate only when it is not earlier than the floor. The guards also stay: no match, null params, or a null or empty record list means nothing is written. This matters because a search that finds nothing clears the list and reports an error, so an empty list is a normal state here.

mergeChannel ignores the window serial. When an entry already exists, it copies the new serial onto it; otherwise it appends the channel. It also calls `notifyChanged()` on a match. Per the channel list's own description, Start only hands the channels to the cache and closes, and the playback page starts them when it is in front again. A change notification fired during the merge probably makes listeners act while the list is still on top. Moving a channel to another window is bookkeeping, so I drop the notification from both match branches and leave the append path alone. I should still check which observers rely on that notification.

A test should choose channels on the list and start. It should then check that each playing item finds its cache entry by window, including after the same channel is picked again for a different window. It should also check that the stored start time is five seconds before the position, and that it is clamped to the first recording's start when the position is near the beginning.